The cron schedule returns wrong next and last executions whenever a coarser field moves. After the hour, day, month or year changes, the minute and hour are not started again from their first valid value (or their last, when searching backward). Month changes can push the date into the wrong month. A backward search across a year boundary starts too early on 31 December. A day-of-month of 32 is accepted when it should be rejected. Schedules need to fire at the correct times across these boundaries, with tests that cover each case.

The existing findsNextAndLastExecutions test works through a table of expression, start time, expected next and expected last, with the assertion loop written inline. I want a second table focused on carries between fields, so I am moving that loop into a private assertNextAndLast helper. Both tests will then share it, and the new test stays a plain table plus one parse check. A separate test method per case would hide the pattern, and the table form already matches this file.

The cases each target one way the search goes wrong. With "10,40 9 * * *" from 06:20, the hour moves forward, so the minute has to restart at 10 and not stay at 40. The last run is the previous day at 09:40. "0 8-11 * * sat" from a Wednesday at 10:00 moves the day, so the hour has to restart at 8 going forward and at 11 going backward. "30 6 1 mar,sep *" from 10 April covers a month change in both directions, where the day must not carry over from the source date. "20 3 * * *" from 1 May at 02:00 steps back over a month boundary to 30 April. "45 22 * * *" from 1 January 2025 at 10:00 steps back over the year. That case only passes if the backward restart begins from the last minute of 31 December and not from its midnight.

The schedule side needs several fixes. CronSchedule has to reset minutes once the hour differs from the source, and reset hours and minutes once the day or year differs. It has to set the day to 1 before moving the month and clear the rollover on a month change. It also needs to restart a backward year wrap at 23:59. The parser currently exempts DAY_OF_MONTH from the maximum check, which lets 32 through.

For that last fix, the test parses "0 0 32 * mon", calls fail() if no exception is thrown, and asserts that the ParseException message ends with "must not exceed 31". I still need to check that fail and assertTrue are imported in this test class.